In the recall members list, rows sometimes show the wrong member's name, order count or oil litres after scrolling. When a member has no value for one of these fields, the row should show it as blank, not data left over from another member.

In getView of RecallMembersAdapter, the row is filled from a recallMebInnerBean, and each text field is set only when its source string is non-empty. The name comes from getName, the count from getOrder_num, and the litres from getOil_num divided via ArithmeticUtils.div by "1000" to 2 places. Because the adapter probably reuses convertView through the viewHolder, a recycled row keeps whatever mMemName, mOilCount or mOilLitter held for an earlier position whenever the current bean's field is empty. mMemPos is always set, so it never goes stale.

The fix is to give each of those three conditionals an else branch that sets the TextView to an empty string. I prefer this to clearing every view up front, because it keeps each field's handling in one spot. I am also not adding a placeholder such as "0", since blank matches the requested behaviour. A test should bind a populated bean and then bind a bean with empty fields to the same recycled view, and check that all three views end up empty.